The SoftHSM-backed engine tests only check the symmetric side: AES and DES3 keys and ciphers against the JDK. Nothing checks that the provider's RSA ciphers, signatures (RSA with token and software hashing, RSA-PSS, DSA, ECDSA), HMAC and Diffie-Hellman agreement give results the JDK accepts. Nothing checks that plain JDK keys fall through to the software providers either. Regressions in these engines would go unnoticed. I want the existing engines test class to cover each of these, comparing each result with the JDK's, including the alternate algorithm configuration where it applies.

The test class today builds a provider from properties naming the SoftHSM token and user PIN. It keeps the token manager and runs AES and DES3 round trips against SunJCE. The asymmetric engines, MAC, key agreement, and the software fallback have no end-to-end check on a real token. I want one test per engine, each judged by whether the JDK agrees with the token's output. Token-to-token round trips are not enough, since a wrong but self-consistent encoding would pass them.

For keys, I generate a 2048-bit RSA pair once in the setup method and import it through the provider's KeyFactory. I wrap the JDK key spec in a Pkcs11KeySpec with the token manager, so I only have to check that the imported keys work. For EC private keys, generic secrets and DH keys I don't rely on the key factories. Instead I create session objects directly from a SearchTemplate built from CKA_CLASS, CKA_KEY_TYPE, CKA_TOKEN set to false, and, for non-public objects, CKA_SENSITIVE set to false and CKA_DERIVE set to true, plus the byte-array attributes. Then I wrap the result with Pkcs11Key.Create. CKA_DERIVE has no named constant in the shown imports, so I use the raw 0x10C with a comment. BigIntegers go in as unsigned big-endian bytes, because a leading sign byte would change CKA_VALUE on the token.

The RSA cipher test covers PKCS#1 and OAEP with SHA-1 in both directions. Token-encrypted data must decrypt in the JDK, and JDK-encrypted data must decrypt on the token. On decrypt I feed the first 10 bytes through update and expect 0 output bytes, which pins down the buffering of a single-block cipher. I also read the modulus back through getKeySpec to cover export. The signature test runs SHA1 through SHA512 withRSA and SHA256withRSAPSS, with salt 32 and MGF1-SHA256 on both sides. It runs them on the normal provider and on a second provider loaded with the Pkcs11AlgorithmsSwapped.properties resource, so token hashing and software hashing both produce JDK-valid signatures. That second provider reuses the same properties object with ALGORITHM_PROPERTIES set, so it still reaches the same token. I still need to check that this resource really exists at the path I give. DSA uses raw "DSA" against the JDK's SHA1withDSA. ECDSA on secp256r1 gets its curve from the OID bytes in CKA_EC_PARAMS. The shared helper also checks that the signature fails after different data is fed in, which confirms the verify result actually depends on the input.

HMAC uses a 32-byte CKK_GENERIC_SECRET, fed in two pieces, and compared with SunJCE's one-shot result. For DH, I generate a 2048-bit group in the JDK and put our private key and the peer's public value on the token. I ask for a 32-byte non-sensitive, extractable AES session key through a Pkcs11KeyAgreementSpec template. The JDK side derives from the peer's perspective, so both sides compute the same shared secret. I compare the token's result with the last 32 bytes of the JDK secret. That assumes the token truncates from the left, which is what PKCS#11 specifies for CKM_DH_PKCS_DERIVE with a value length. If the token truncates differently, this test is where it will show.

The delegation test uses plain SecretKeySpec and JDK RSA keys through the provider's Cipher, Mac, Signature and KeyFactory. The outputs must match SunJCE's. For the KeyFactory, importing a spec without a token wrapper should return a public key equal to the JDK one.

No other source file changes. Only this test file gains imports and static fields for the second provider and the RSA pair. These tests still need a provisioned SoftHSM token, as the existing ones do.